When the app runs in a language where the Shurooq name is translated, Shurooq alerts do not get their own notification handling. They fall through to the prayer path instead. Shurooq should be recognized whether its name arrives as the English literal or as the localized string.

In SalaatSchedulingService the title and channel choice branch on prayer_name.equals("Shurooq"), an exact, case-sensitive match against the English literal. If prayer_name holds the localized R.string.shurooq text, which is probably how it arrives in a non-English locale, the Shurooq branch with its separate channel id is skipped. The alert is then handled as an ordinary prayer. The comments say channel importance and sound are fixed once a channel is created on Android O and later. A Shurooq alert landing on the prayer channel therefore plays the wrong sound and importance.

I keep the literal check so existing callers that pass "Shurooq" keep working. I add a comparison against getString(R.string.shurooq) rather than normalizing every caller, which would mean tracking down each place the name is produced. AlarmReceiverForNamaz and AlarmReceiverForNamazReminder make the same literal comparison, so they get the same fix. A test should run under a non-English locale and confirm that the localized name routes to the Shurooq branch, and that the English literal still does too.